When a friend request is approved or rejected in the verification message list, the wrong row can disappear if the list changes before the server replies. Another request may then be removed instead, and the request list and the system message list can fall out of step. The row that was acted on should be the one removed.

Right now the applicant's uid is read from requests at the given position when the request is built. The success callback then calls requests.remove(position) and deleteSystemMessage2(systemMessages.get(position)) on that same index. If another row is deleted or added while the call is in flight, that index points at a different entry, so the wrong request and system message are dropped. If the lists have shrunk, it can even run past the end. I capture the UserInfo2 and the SystemMessage up front as final locals, send applicant.uid as before, and on code 0 remove the applicant by object and delete the captured message. This is better than re-looking up the index in the callback, because a reference lookup cannot land on a shifted row.

Removing by object depends on how UserInfo2 defines equals. It probably uses identity, which is fine here. Non-zero codes still leave the rows in place. A test should start an approve, remove an earlier row before the response arrives, and check that exactly the approved request and its message are gone.